The page listener for the app catalog uses meaningless parameter names such as `i`, `f`, `j` and `flag`. This makes its callbacks hard to read and easy to misuse. Rename them to descriptive names that match what each callback receives, without changing any behavior.

`AppCatalogPageListener` implements `TabIndicatorListener`. It forwards `onFocusChanged` to `activity.onFocusChange` and `onPageSelected` to `activity.loadPageAt`. The two scroll callbacks are empty, as the existing comment says. The parameters are called `flag`, `i`, `f` and `j`, which says nothing about what they hold. A reader has to look up the interface to know that `i` in `onPageSelected` is a page position. I will rename them to `hasFocus`, `state`, `position`, `positionOffset` and `positionOffsetPixels`, the familiar pager-listener meanings. That beats adding comments, because the names then explain themselves wherever they are used.

The method bodies stay the same apart from the renamed references, so behavior is unchanged. Parameter names do not affect overriding, so callers and the interface are untouched. `DownloadStatusRunnable` gets the same treatment, with its constructor taking `activity`, `item` and `view`. There, shadowing means the `this.` assignments must stay qualified. No new test is needed. Existing page-selection and focus behavior should simply keep passing.